The ErrorLog table adapter refers to its DBFlow types through short, unclear names, such as a base class called f, column properties of type b_2, a constructor argument typed com.raizlabs.android.dbflow.config.b_2, and parameters typed g, i and j. Nobody can tell from reading it what a statement, a cursor, a database handle or a condition group is. The same problem affects the other model adapters. The adapter should name its DBFlow types the way the library names them, so it reads like ordinary DBFlow code. Nothing about how LogEntry rows are written, read or deleted may change.

Right now the adapter for LogEntry extends a class called f and keeps its six columns as b_2 fields, with allColumns typed as an a_2 array. Its methods take parameters typed g, i and j, and return n. The constructor even has to spell out com.raizlabs.android.dbflow.config.b_2 in full, because b_2 is already imported from another package. Working out which of these is the statement, the wrapper or the cursor means chasing imports, and that makes the binding logic harder to review than it should be.

I'm going to swap each opaque type for the DBFlow class it stands for. That gives ModelAdapter as the base class, Property and IProperty for the columns, OperatorGroup and SQLOperator for the key clause, DatabaseStatement, DatabaseWrapper and FlowCursor for the parameters, DatabaseDefinition for the constructor, and SQLite to start the delete query. Once every type has its own readable name, the fully qualified constructor parameter can become a plain import, because nothing collides any more.

I'm keeping this to a type-level rename on purpose. The overridden methods are named a and b, and they override methods on the base class. If I renamed them, they would stop overriding, and the adapter would quietly fall back to base behaviour. So those names stay, and only their parameter types change. The same goes for calls like statement.b, cursor.a, OperatorGroup.h and timeColumn.a, which I leave alone. In the delete chain the builder steps become from and where. SQLite.b() and the final c(database) stay as they are. I still need to check that chain against the library's actual method names before relying on it. The type-safe wrappers that cast Object to LogEntry stay, and so do the public helper names: getPrimaryConditionClause, deleteModel, bindToStatement, loadFromCursor and bindPrimaryKey.

Behaviour has to come through unchanged, and the comments in the adapter spell out the fragile parts. The primary key is time alone, so two entries with equal time strings still count as the same row. The INSERT binding uses indexes 1 to 6, and the offset variant uses offset plus 1 through 6, with no seventh key slot. The phone column is still written from the static LogEntry.instanceTag and read back into it, so the last row loaded still decides that shared value. allColumns keeps its order of time, phone, tag, level, message, className. I'm not touching any of that, only the declared types around it.

This isn't a single-file job. WaypointAdapter, AddressAdapter and VendorAdapter make the same move to ModelAdapter, Property, IProperty and DatabaseDefinition. WaypointAdapter also moves its date column to TypeConvertedProperty with DateConverter. Other adapters and probably the database holder need the same treatment, so that no file mixes the two naming styles. I still need to look at whichever code constructs these adapters, since the constructor parameter type changes.

A test should pin down the column layout. It should insert a LogEntry, read it back through loadFromCursor, and check that time, tag, level, message and className round-trip and that instanceTag ends up holding the phone value. It should also check that deleteModel removes only the row whose time matches and leaves rows with other times alone. Binding through the offset method into a mock DatabaseStatement should show values landing at offset plus 1 to 6 in column order, and allColumns should keep its six entries in table order.